The booking API interface is hard to read and maintain. Its HTTP annotations and return type use short, unclear names (o_2, k_2, a_2, w_2 and so on), so you cannot tell at a glance which calls are POST, GET or DELETE, what is a body, header or query, or what callers get back. The callers inherit the same problem, with scheduler calls like .A(...).s(...). I want the interface and its callers written against the standard HTTP-client annotations and reactive types. Every request should go out exactly as it does today.

Today IBookingAPI declares every endpoint with annotations whose names say nothing: o_2, k_2, a_2, i_2, f_2, b_2, t_2, u_2 and y_2 from a package called fq. Each method returns w_2 from kn, wrapped around a retrofit2 Response. BookingAPIService then chains .A(ho.a_2.b()).s(a_2.c()) on each result. Other callers use their own names, such as ReactiveSingle, ResponseFunction and MainThreadScheduler. The behaviour works, but nobody can review a method's verb, its parameter binding or its threading without first working out what each name means.

I can work out the meaning of each name from how it is used. o_2 carries a path on most methods but appears bare before a method whose first argument is a String subUrl under y_2, so o_2 is POST and y_2 is Url. k_2 holds a "Content-Type: application/json" array, so it is Headers. a_2 marks the request object, so it is Body. i_2("Authorization") on addContact's token is Header. The three multigst methods share one path and differ only by annotation. One takes a body, so it is POST. The one whose comment says delete takes gstNumber through t_2, so b_2 is DELETE and t_2 is Query. f_2 sits on the no-argument feelist and getGSTInfo reads, so it is GET. u_2 takes the whole promo HashMap, so it is QueryMap. On the caller side, .A(...) is subscribeOn with the io scheduler and .s(...) is observeOn with the Android main thread, and w_2 is the reactive Single.

I could keep the odd names and add comments, or put a thin wrapper type around the return value. Java has no type aliases, though, so comments would drift, and a wrapper adds a layer every caller has to unwrap. Using retrofit2.http annotations and io.reactivex.Single directly makes the interface self-describing. It also lets callers use the standard subscribeOn and observeOn methods and the io.reactivex.functions.Function type in map and flatMap.

Nothing on the wire may change. Every path string, every header array and every GraphQuery name (SSRData, changeFlight, addMultiSeats, seatMapSelection, tripsell) must stay on the same method. Generic types stay exactly as they are, including names like Resposne and TripSellResposne, which other code depends on. Annotation order, such as POST before or after Headers, does not matter to the HTTP client. A bare POST with a Url argument first is valid. No GET or DELETE carries a body, so the client's validation will not reject anything when it builds the proxy.

Changing the return type breaks every caller at compile time, so the callers have to change together with the interface. In BookingAPIService, the getBookingDetails, resetBooking, saveSSRID, checkPlanBEligibility and validatePromoCode signatures and scheduler chains need updating. SSRService's addFees and addRewardsFees need the same, and so do BookingRequestManager's casts and its map and flatMap functions. Any other class that consumes these methods, such as the favourite, mailer, seat-map and contact services, still needs a look for leftover references to the old types.

A test should pin down the request shape against a mock server. deleteGSTInfo should send a DELETE to indigo/member/multigst with a gstNumber query. validatePromoCode should send a GET carrying promoType and promotionCode as query parameters. addContact should send the Authorization header together with a JSON body. addFavoriteTraveller should hit the relative URL it is given, and getFeeList should send a GET with the JSON content type. A second check should confirm that the service methods still emit on the main thread after subscribing on io.